The Amplitude reporter hands events to the SDK through calls and fields with unclear names like `a`, `b` and `c` on an `a_2` type. It should use Amplitude's public tracking API instead, so the event name and properties still reach Amplitude correctly and the code can be read and maintained.

Right now the reporter gets the Amplitude instance from `amplitudeInstance.amplitude.value`. It builds an object of an unclear type `a_2`, sets fields `b` and `c` on it, and passes it to a method `a`. Presumably `b` is the event type and `c` is the properties, but none of this can be checked by reading it. Since the provider now exposes a `Lazy<Amplitude>` from `com.amplitude.android`, I can build a `BaseEvent` and call `track`. Inside `apply`, the receiver's properties have the same names as my locals, so I have to write `this.eventType` and `this.eventProperties`. Without the `this.` qualifier the names would resolve to the locals, and assigning to the `val` local `eventProperties` would not compile.

I keep passing a mutable copy of `eventProperties`, so that plugins changing the event never touch the event's own map. The test should add an enrichment plugin and check that a `BaseEvent` arrives with the expected `eventType` and properties.